On a user's home page, the bottom "more" menu does not reach the handler that acts on its entries (refresh, blacklist, block, report). The first entry and the related click also load gifts instead of requesting contact. Each menu entry and that click should do their intended job.

Right now `HomePageClickListener` builds the `BottomMenuDialog`, passes it the `menu` string list, and wires its listener to `CallResult` with kind 10. The per-entry logic lives in `HomePageClickListener4` case 10. That logic includes the visitor check, `subscribeUser`, the blacklist `ChoiceDialog` and the jump to `ReportActivity`. So choosing an entry probably never reaches it. I am pointing the dialog at `HomePageClickListener4(activity, 10)` instead and updating the comment. I am not copying that logic into `CallResult`, because case 10 already holds the visitor handling for the first three entries.

`HomePageClickListener4` currently matches `miRefresh`, `miBlack`, `miBlackUser` and `miReport`. It has to match the ids the dialog's items actually carry, which are probably `menu_1` to `menu_4`, matching its own `log_w` tags. That needs a check against the dialog layout. Its first entry, and case 7 here, call `loadGifts`. Both should call `requestContact`. A test should show that each of the four entries triggers its own action. It should also show that a visitor choosing the first three entries goes to `exitToVisitor` while report has no such check, and that case 7 requests contact.